The moment detail screen no longer matches the shared helper APIs it calls, so it does not build. Its calls to the image-request options, the user-id lookup, the dialog listener, the image loader and the WeChat share helper use names and forms the current libraries don't offer. Sibling screens (video moments, room share, photo viewer) have the same problem. I want the screen to build against the current APIs and behave as it does now: default avatar placeholder and error image, the self-gift refusal, gift count updates, and WeChat sharing with an optional avatar thumbnail.

DynamicActivity mixes call styles that no longer fit the shared code. The avatar request uses RequestOptions with the unclear single-letter methods e and b, both given R.drawable.default_circle_small. The self-gift check reads UserInfoManager.userId as a property. The gift and share dialogs implement BaseDialogFragment.BaseDialogListener as an interface. The share thumbnail goes through ImageLoader.with(...).load(url).resize(20, 20).getBitmap(...) with onLoadSuccess and onLoadFailed callbacks. WeChat calls go through WxLoginUtil.instance. The same screen family has drifted in several directions: DynamicVideoActivity uses into with onSuccess and onFail, MomentVideoFragment uses url, size and asBitmap, and PhotoWrapFragment calls single-letter ImageLoader methods. So this is not one rename. It means bringing every call site to one current surface.

The fix is to call each helper the way it is now defined. I'll use placeholder and error on RequestOptions, which is what the two drawables mean. I'll call UserInfoManager.getUserId() and keep comparing its toString() with DynamicItem.uid, so the "不能给自己赠送礼物" toast still fires for one's own moment. BaseDialogListener needs a constructor call, since it is now a class whose onDialogPositiveClick I override. The image loader chain becomes setUrl, setTargetSize(20, 20), load, with onSuccess and onFailure as the callbacks. RoomShareDialog already uses that builder shape, so it is the pattern to follow. WxLoginUtil is used directly as a singleton for toJpegBytes and shareMessage.

I considered adding thin adapter functions that keep the old names and forward to the new API. I decided against it. It would leave several vocabularies for the same thing across the module, and the drift between files is what caused this. Updating the call sites directly is simpler to read and matches RoomShareDialog.

Behaviour should otherwise stay put. The 20x20 size is kept. thumbData is still attached only when the bitmap is already set at the point of the check and toJpegBytes returns non-null. The gift dialog still passes uid, "2" and authid with bottom gravity. Sharing still proceeds only for a String result. The pager and indicator setup for pictures is untouched, so imgAdapter still stays uninitialised for text-only moments. The same edits go into DynamicVideoActivity, MomentVideoSingleActivity, MomentVideoFragment, PhotoWrapFragment and RoomShareDialog. RoomShareDialog also needs DiskCacheStrategy.ALL in place of the single-letter constant. PhotoWrapFragment needs ToastUtil.makeShortText. Other files probably need the same treatment, and I'll search for remaining uses of the old names.

The first test is that the module compiles. Beyond that, a check should confirm several things. The avatar request carries default_circle_small as both placeholder and error. Gifting to a moment whose uid equals getUserId().toString() shows the toast and never opens the dialog. A positive gift result bumps the local count by one. The share path calls WxLoginUtil.shareMessage with thumbData set only when a bitmap and its JPEG bytes exist.